The bundle helper is a catch-all "utils" class whose name says nothing about its job. Its callers load content bundles, read localized titles and sections, and look up navigation. The helper and its call sites should be named for what they actually do, so that callers read clearly and stay consistent.

In this class, BundleMapper is a stateless Func1 that casts its argument to ContentProvider and returns whatever BundleUtils.loadBundle gives back. The class Javadoc names that method too. The helper is probably being renamed to BundleLoader with load as the entry point. The kiosk loader presenter, the page argument and page-viewed tracking code, the TOC popup and the app menu manager all move to the new names at the same time. Where they used join they now use localizedValue, and where they used getNavigation they now use findNavigation.

Here I only switch the import, the call and the Javadoc reference to BundleLoader.load. The cast and the one shared instance stay as they are. I'd rather keep the method name on the class than use a static import, so it matches the other callers. A test should check that call passes the provider through and returns the same observable that BundleLoader.load returns. It should also confirm that every remaining BundleUtils reference across the project has been removed, which still needs a look.